On the options detail screen, the progress indicator stays visible after the trade ticks have loaded and the table is showing prices and volumes. It should go away once the ticks are in, so users aren't left with a spinner that looks like loading never finished.

The test already confirms that the detail table fills in. It waits for "590.00" and checks that the last column header reads 漲跌 then 單量. Nothing checks the progress view. In the code the spinner probably belongs to TransactionDetailFragment2. Once the tick data arrives, its visibility probably never gets cleared, so it sits on top of a table that is already complete. The fix belongs in that fragment: hide the progress view when the ticks are delivered. I still need to look at where the fragment receives that data.

For the test, I find the view by its "ProgressBar" tag from the window's decor view. Hiding may happen on a later pass of the main loop, so I poll up to 20 times, calling AppRunner.idle with a short sleep each time. Then I assert it is not VISIBLE. That allows GONE or INVISIBLE, but it does depend on timing: hiding must happen within the 20 polls of 50 ms. I make the check before the 612.00 trade update, so it covers the initial tick load.